Across the activities, including registration, TipsDialog calls use bare numbers such as 7 for the dialog type and the literal "dialog_message" as the bundle key. Nobody can tell which dialog a call shows without looking it up. Callers should name dialog types and keys so the intent is readable and a typo cannot silently break things.

In RegisterAccount, two failure paths post a runnable that builds a Bundle. One puts the server's msg and the other puts "注册失败!" under the key "dialog_message", and both call TipsDialog.showDialog(mContext, 7, b). The 7 means nothing at the call site. The string key is duplicated across RegisterAccount, Login, CreateTask and GuidedTakePicture, so a misspelling would quietly leave the alert without its message.

I'm giving TipsDialog named constants. DIALOG_MESSAGE is the bundle key and TIPSDIALOG_ALERT is type 7, and RegisterAccount references them instead of the literals. I'm not adding a separate helper per dialog type, because the (context, id, bundle) call shape is used the same way in Login, CreateTask and GuidedTakePicture. The constants have to keep the exact old values so dialog creation inside TipsDialog still matches. A check should confirm that TIPSDIALOG_ALERT equals 7, that DIALOG_MESSAGE equals "dialog_message", and that both registration failure paths still show the alert with the right text.